The episode page inside the details screen has fallen out of step with the code around it. Its generated binding is imported from the wrong package. The rating view model it uses no longer offers the account-states flow or the favorite and watchlist streams it reads. The collaborator classes that now handle episode work outside the fragment cannot reach its binding, current position or episode helpers.

The page should build again against the current view model and binding. The Rate menu item should be enabled only once the episode's account state has loaded successfully. The fragment's view state and episode lookup should be usable by those outside helpers.

Right now EpisodeTableFragment imports FragmentDetailsEpisodeBinding from a bare databinding package rather than the app's own. Inside a launchWhenStarted block it collects viewModel.accountStates and enables detailsMenuRate whenever the value is non-null. It also observes viewModel.favorite into onFavoritesEvent and attaches an empty observer to viewModel.watchlist. RatingViewModel now probably exposes a single accountState LiveData carrying a Result, plus a loading flag, so all of those references are stale. The neighbouring EpisodeDetailsFragment is moving to standard lifecycle names and to observer classes that live outside the fragment and read its binding directly. That is why this fragment's state needs to be reachable too.

I correct the binding import to the com.torletix.tmdb.databinding package. For the rate button, "non-null" no longer means anything useful, because a Result can be present and still be a loading or error state. The honest test is whether it is a Result.Success, so every other state leaves the button disabled. I move that check to accountState.observe with viewLifecycleOwner. I point onFavoritesEvent at accountState as well, and swap the empty watchlist observer for one on loading. onFavoritesEvent's parameter type has to accept what accountState emits, and that still needs a look. I also import app.dialog.RatingBottomSheet under the alias RatingDialogFragment, probably because the rate menu opens it under that name.

For the outside helpers, I could add narrow accessor methods. Instead I follow the pattern EpisodeDetailsFragment is adopting. The binding getter becomes public, position becomes a @JvmField var, and loadEpisodeDetails, getEpisode and bindEpisode lose their private modifier. That keeps the helpers symmetric across both episode fragments. The cost is a real edge case: getEpisode indexes the filtered extra_arraylist by position and throws if position falls outside 0 until the list size. Now that position is writable from outside, any caller that sets it must respect that range. The public binding getter also still throws if it is read after _binding is cleared, so helpers should only touch it while the view exists.

A test should pin down three things. The Rate item is disabled for loading, error and failure account states and enabled for success. The favorites handler receives account-state updates. getEpisode returns the episode at the current position from the intent extra. I also want to confirm the project compiles against the corrected binding package, and that no other file still references favorite, watchlist or accountStates on RatingViewModel.